The code that builds the dialog icons (TrendingUp, Paid, TrendingDown, Close, GroupAdd) relies on a vector-image builder type whose name, wy0, says nothing about what it does. Its companion path builder already has a readable name, so the pair reads unevenly, and anyone maintaining the billing dialogs or the payment screen has to look up the class to know it assembles image vectors. The builder type should get a descriptive name, used the same way everywhere it appears. The icons must look exactly as they do now, and they must still be built once and then reused.

Each icon helper in BillingDialogs follows the same pattern. It checks a cached field such as trendingUpIcon, iconU, iconV, closeIcon or groupAddIcon. On a miss it creates a wy0 with a name like "Filled.Close" and fills a path with PathBuilderAliases. It hands path.i and a SolidColorBrush to the static wy0.a, calls builder.b() to get the finished vector, and stores that in the cache. The Paid branch stores into iconU and the TrendingDown branch into iconV, depending on whether netProfit compares at or above zero. None of that logic is the problem. The only issue is that the builder's type name is opaque, while the path helper next to it already has a descriptive name. I want the two to read as a matched pair, so I am giving the builder the name ImageVectorBuilderAliases.

I considered leaving wy0 in place and adding a thin subclass or wrapper with the readable name. Java has no type aliases, so a wrapper would be a second class that callers could mix with the first. The static method a takes the builder as its first argument, so a subclass would also blur which type that parameter really expects. A straight rename keeps a single type, and the compiler flags every site I miss. I am deliberately not renaming the members a and b or the path builder methods such as f, k, l and c in the same pass. Doing that would widen the change, and those names need their own review of what each call means.

There are few edge cases, because behaviour should not move at all. GroupAdd is the richest one. It calls the static a five times on one builder: once with path.i, then with headNodes, bodyNodes and secondHeadNodes, each with its own brush, and with the secondBodyNodes list after them. All of these lists share one PathClose.INSTANCE. Only the type name on the builder and on the static calls changes, so the order of the calls and the shared close node stay as they are. The caching assignments, such as trendingUpIcon = builder.b() followed by iconCache = trendingUpIcon, and the inline return closeIcon = builder.b(), also keep their exact form.

The builder is used outside this file. PaymentScreenLambda builds Share, Login and Visibility icons the same way. There the brush is a wr2 built from ny.b and the results are kept in fields such as x51.a and m71.c_2. Those sites need the same rename, and so do further files, which the compiler will list once the class itself is renamed. I still need to check for any non-compiled references, such as reflection, keep rules or string lookups of the old class name, before I call the rename complete.

A test should pin down that each helper still returns a vector with the same name and path data as before. It should also show that a second call returns the identical cached instance without building again. For the profit icon, both sides of the comparison with zero should be covered, so that the Paid and TrendingDown vectors each land in their own cache field. Beyond that, a clean compile across the project is the main signal, since this is a pure rename.

Icon appearance is the only user-visible surface, and it should not change at all. If any rendering snapshot tests exist for these dialogs, they should pass without their baselines being updated.